The generated view binding classes, BudgetSummaryHeaderBinding and others, look up child views through ViewBindings.findChild. The rest of the project uses the name findChildViewById for that lookup. The bindings should all use the one lookup name so they keep compiling against the shared helper and stay consistent. What happens when a view is missing should not change.

In BudgetSummaryHeaderBinding the bind logic takes each required child in turn (budgetSummaryTitle, buyingPower, learnMore, toolTip). It sets viewId, calls ViewBindings.findChild(root, viewId), casts the result to TextView, MaterialButton or ImageView, and breaks out of the missingId block when the result is null. The same pattern repeats across many binding classes, including DealRatingLearnMoreBinding, ClaimedVehicleListItemBinding and ViewHolderBodyStyleBinding. So I switch every call site to findChildViewById together. Leaving some on findChild would split the codebase between two names. Whether findChild stays defined on ViewBindings still needs a check before anyone relies on it.

I leave the casts, the null checks and the order of lookups as they are. The first absent ID is still the one reported, and a view of the wrong type still fails at the cast, not as missing. Other binding classes need the same rename, and I should search for any leftover findChild call sites. A test should inflate a layout that is missing one of these IDs and assert that the reported missing ID is the first absent one. A second test should bind a complete layout and check that every field is non-null.